Taking a photo with the system camera when publishing a daily dynamic fails on Android N and later: the app hands the camera a plain file URI, and the platform rejects that. Camera capture should work on current devices, as it does on older ones.

Right now PublishDailyDynamicActivity builds photoUri with Uri.fromFile(cacheFile) and passes it as MediaStore.EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. Since Android N, a file:// URI that leaves the app throws FileUriExposedException, so the camera never starts. The same pattern appears in several other activities, and they get the same fix: give the camera a content URI from CameraFileProvider.outputUri(cacheFile). I keep photoUri and cacheFile as they are for reading the result locally, because the comment says request code 202 reads the photo back from cacheFile in onActivityResult. That file stays inside the app, so it needs no change.

Crop flows elsewhere also pass the camera result onward and need the provider URI plus FLAG_GRANT_READ_URI_PERMISSION. This activity only reads the file back, so only the EXTRA_OUTPUT line changes here. I should probably check whether the camera app is granted write access to that URI. A test should enable death on file URI exposure, click the take-photo action, write through the EXTRA_OUTPUT URI with the content resolver, deliver RESULT_OK, and confirm the photo is picked up.